In the contacts fragment and the address book fragment, the field that holds the contact whose send button was last tapped is called `sc`. Several click handlers read it to fill in the recipient for the SMS compose screen, and a two-letter name gives no hint of what it holds or why it matters. Please give this field a descriptive name in both fragments, consistent with the member-prefix style, and keep the comments that mention it in step. Behaviour must stay exactly the same: every action still sends to the most recently tapped contact.

Today `ContactsFragment` keeps a private `SmsContact sc`. Each row's send button assigns it right before a `QuickActions` popup is built. The shared action items (`sendWork`, `sendSocre`, `sendNotice`, `sendPingyu`, `sendTeacher`) are created once in `initItem`. When clicked, they read `sc.getId()` and `sc.getName()` and pass them to `WriteSmsActivity.getSendSomeone` with action codes 10, 4, 2, 3 and 1. `AddressBookFragment` uses the same pattern: a field also named `sc`, set by the row's send button and read by `contactTeacher` with code 8. The field holds the selection that these handlers depend on, but its name says nothing about that. You have to find the comment or the assignment in the adapter to understand it.

I'll rename it to `mSelectedContact` in both fragments. The `m` prefix matches the common Android member convention. "Selected contact" says what the field is: the contact chosen by the last send tap. I considered passing the contact through each listener instead, by building the action items per row. That would change behaviour and object lifetimes, because the items are deliberately created once and shared. So it doesn't belong in a naming cleanup. The job here is a pure rename with no change in logic.

Every reference has to move together. In `ContactsFragment` that means the declaration, the five action-item listeners, and the assignment in the row's send click handler. The comment there says the action item "reads sc", so it needs updating too. In `AddressBookFragment` the changes are the declaration near the bottom of the class, the `contactTeacher` listener and its comment, and the assignment in the send button handler. Each fragment has its own private field, so the two renames don't interact. Still, leaving one half-done would not compile. I should also search the rest of each file for any other use of `sc` that the rename must cover.

A test should confirm that nothing changed. Tapping a row's send button and then any action item should still open `WriteSmsActivity` with the same action code, and with that row's id as a string and its name. Tapping a second row before choosing an action should still target the second row. One existing edge stays as it is: the action items read the field with no null check. The popup is only shown after the field is assigned, so in normal use it is set before any item can be clicked.